The return-items repository no longer lines up with the cache and request models it uses. The cache keeps the order and partner IDs as plain ints, and the request now names its free-text field `comment`. Lookups must still return cached items only when both IDs match. Mismatch errors must still show readable IDs, and the typed "other" reason must still reach the API.

The cache stores `orderId` and `partnerId` as plain `int` fields. The repository, though, compares them directly against the `OrderId` and `PartnerId` wrappers and reads `.value` off them in the error message, and neither works on an int. I'll wrap the cached ints in `OrderId(...)` and `PartnerId(...)` for the comparison rather than unwrapping the arguments with `.value`. That keeps the check in terms of the domain types. It probably relies on those wrappers having value equality, which I still need to confirm. In the message, the cached IDs print directly, while the arguments keep `.value`, so both pairs show as plain numbers.

I'm also giving the cache's `returnItems` the element type `ItemsReturnRequest.ReturnItem` instead of a raw `ArrayList`, so the repository gets a typed list. I'm adding a `ReturnItems` alias for that type in the repository. The request builder now passes `otherReturnReason` as `comment`. Tests should cover several cases: both IDs matching returns the cached list, and a mismatch on either ID throws `IllegalStateException` naming both pairs. A null `returnItems` throws the same way. The request carries the reason in `comment`, and a null `data` response yields false.